In the services view-model interface, LiveData is imported under the meaningless alias x_2. Every property type then reads as x_2<…>, which is hard to understand and to search for. The imports should use real type names so the contract is readable.

Right now ServicesViewModel2 imports androidx.lifecycle.LiveData under the alias x_2, and all seven observable properties are typed through it: services, loading, phoneText, error, refillError, phoneValid and inProgress. The alias hides nothing and adds nothing, and it makes anyone reading the interface look up what x_2 means. Renaming the alias to something descriptive would still leave two names for one type, so I'll drop the alias and spell LiveData out. Nothing in this file already uses the name LiveData, so dropping the alias causes no clash.

This touches types only. Because the alias resolves to the same class, the compiled signatures and every implementer stay unchanged. AccountsViewModel uses the same x_2 alias and needs the same cleanup. Other files import renamed types such as PaymentMethodTool, SollaTraModelItem, RequestPermission, DailyLandingState and orbit's Syntax, and those get the same treatment so the project reads consistently. No behaviour test applies here. A successful compile of the implementers is the check that matters.